In the newsletter edit screen, the Save button behaves backwards when the photo is untouched. Opening the screen and changing nothing leaves Save enabled. Editing both the name and the description can leave it disabled. Save should be enabled exactly when the name or the description differs from the stored newsletter. Separately, a pending photo change is forgotten when the activity is recreated, for example on rotation, so the save state is wrong after that too.

In updateSaveButton, when photoState is UNCHANGED, the code checks whether the name differs from newsletterInfo.name. If it does, enabled is set to whether the description matches. Otherwise enabled is just true. So with the same name, Save is always on. With a different name, Save is on only if the description is unchanged, which makes editing both fields disable it. The inline comment describes this inverted logic. I am flipping the branch rather than restructuring it. When the name matches, enabled becomes whether the description differs. When it doesn't match, the else branch already yields true. That keeps the existing shape and the null handling of newsletterInfo, and I am rewriting the comment to match.

The second problem is that photoState lives only in the instance. I am overriding onSaveInstanceState to store it under "photo_state" as its ordinal. onCreate probably restores it by index, and I still need to confirm it reads that same key as an int. Tests should cover unchanged fields (Save disabled), a name-only edit, a description-only edit, and a both-fields edit (Save enabled each time). They should also check that a changed photo state survives recreation.